Every `findViewById` call site across the activities, adapters and Robolectric tests still carries an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant because the call is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In A_3_Fixture_WITH_DB's onCreate, the AdView and the ListView for listView1 are fetched with explicit casts. Since `findViewById` now returns a generic `T extends View`, the assigned type is inferred and the casts add nothing. This file is only one of many. The Results_status_details text and image views, Main_act, Top_scorer_act, Results_scorer_act (including the `dialog.findViewById` calls), both adapters and the tests all follow the same pattern. I am cleaning them all in one pass so the codebase stays consistent. While in this file I'm also fixing the "mactch" typo in the listView1 comment.

Behaviour stays the same. A wrong view type still fails at runtime, just with the cast implicit. The tests need the same edit. Chained calls like `Robolectric.setupActivity(...).findViewById(...)` still infer the type from the assignment target. The existing assertions, such as the 6 fixture cards and the 18 teams, should pass unchanged. That they pass is the check.